When a session poll is live, its row in the poll list offers no way to end it, so it cannot be closed from the app. The live poll's publish action should read "End poll", and tapping it should move the poll to ENDED.

In PollItemBinding, pollStatusTextView is currently just an alias for tvPollStatus, the status label in the vote-status area. The adapter probably uses pollStatusTextView to show the action text for the poll's current state. That means the text ends up on a label and never on the publish button. For a live poll, tvPublishPoll never changes to the end-poll action, and it never gets a click handler that ends the poll. I plan to point pollStatusTextView at R.id.tvPublishPoll. I also need to change tvPublishPoll's field type to AppCompatTextView, which probably matches what the layout inflates and what the adapter code expects. I'm choosing this over adding a new field because the adapter already drives pollStatusTextView.

I still need to check a few things. I need to make sure tvPollStatus keeps showing the status text. I need to confirm that the adapter sets the click handler on the same view. The layout's view class also needs a look. The test should wait until the created poll's tvPublishPoll reads END_POLL, click it, and then confirm through the API that the poll's status is ENDED.